This code relies on a project-local SetUtils helper for standard collection building. That duplicates what the Kotlin standard library already provides. We want the shared listOf and setOf behaviour to come from the standard library, with the same results, so there is one helper set to maintain.

In ComposeLambda, when a pending value is already a single Set and another set arrives, the code builds a two-element list with SetUtils.listOf over an array of the current set and the new values. An instanceof List value takes a different path, and any other pending value is an error. SetUtils looks like a grab-bag of standard helpers (listOf, setOf, min, max, copyOfRange, toSet) that sit in the project beside kotlin.collections. The aim is to remove it everywhere and not only here. So I am not adding a new wrapper; each call goes straight to the stdlib function it mirrors.

In this file the call becomes kotlin.collections.CollectionsKt.listOf with the same array argument, and the SetUtils import gives way to a kotlin.collections import. The list should keep the current set first and the new one second. A test should feed two sets in turn and check that the pending value is that ordered list. Other files go through the same swap. Once every caller is moved, SetUtils and helpers like DefaultQualifier probably still need a check for leftover users before they are deleted.